The view binding classes look up their child views through R.ViewIds. The project's view IDs are not reached by that name, so the bindings need to use the usual Android R.id references. These classes have to resolve IDs correctly before their bind methods can find any child views.

In ItemCard106Binding, the bind method looks up cover, contentLayout and waterMark with ViewBindings.findChildViewById, using constants taken from R.ViewIds. The Javadoc on the rootView field also names R.ViewIds.contentLayout. Android puts view identifiers under R.id, so these references are probably wrong. I could add some alias class called ViewIds, but that would hide the problem. Pointing each lookup straight at R.id.cover, R.id.contentLayout and R.id.waterMark matches how view binding is normally written.

The lookup order stays the same, and so do the missingId labelled-break flow and the ConstraintLayout stored as rootView. The first view that is missing is still the one the error reports. I also fix the field comment so it points to R.id.contentLayout. The same reference pattern appears in the other binding classes, such as ItemCard144ChildBinding, ItemCardCollectBinding, ItemCard102Binding and FragmentMineCancelTargetDialogBinding. They all need the same fix, and I still need to check for any remaining uses of R.ViewIds. A test should inflate each layout and call bind. It should confirm that every field is non-null and that a layout missing an ID fails naming the first absent view.